Several small dispatcher classes pick their behaviour from an integer field named classId. The name suggests a type identifier, not the choice of which callback branch runs. I want a name that says what the number selects, used the same way across these dispatchers, so readers aren't misled.

FragmentActivityStoreProvider keeps a fragment and an int called classId, and its switch on that int decides the result. Case 0 returns the activity's ViewModelStore from requireActivity(). The comment says the cases repeat in groups of three: store, creation extras, then q(). Ids from 29 up and any negative id fall to q(). The number picks an action, not a class, so classId tells a reader the wrong thing. I'm renaming the field, the constructor parameter and the switch subject to action. Behaviour doesn't change: the same value is stored and the same branches run.

I could have left the field and only added a comment. But the same pattern appears in WeatherForecastClickHandler, OnboardOneActions, OnboardOneResultHandler, WeatherForecastSupplier and others, so one shared name reads better. Some of those also have the odd names $r8$classId and f$0, which become action and fragment. Comments that say "chosen by classId" need the same wording change. Any outside code that reads the public field by name still needs a look. A test can check that the dispatch per id is unchanged, for example that 0 still yields the ViewModelStore and 30 falls to q().